The point info download service no longer compiles against the reorganised session and card classes. The card state store now lives in the card package and PointUpdateReason now lives in ie. UserSession exposes the store as getCardStateStore. The service still imports CardStateStore from data and PointUpdateReason from constants, and it still calls getCardStore. The service needs to build again against the current layout. It should keep doing exactly what it does today: download contract and point info, clear or compare card numbers, reset the account, and update the card kind.

The service reaches the card state through UserSession.getInstance().getCardStore() in many places. It uses that store to build the API path list for ContractInfoDownloadTask, to check and clear the stored card number in clearCardNumber, to reset the account after notifying listeners in resetAccountState, and to call updateCardKind when the data is not unchanged. It also reads the current card number in onCardNumberReceived, holds the store as a local in onDownloaded, and reads getCardNoKind when deciding whether to go straight to contract info. The imports pull CardStateStore from data and PointUpdateReason from constants.

The card state store now sits in the card package, and the new UserSession imports card.CardStateStore. The session class is new, so whether it still offers a getCardStore accessor needs checking. The explicit import of data.CardStateStore also has to go. PointUpdateReason has moved to ie, next to ApiResultCode. I infer that from the other callers, and I still need to confirm it before editing. The service therefore fails on imports and on accessor calls, not on logic.

The fix is mechanical. I point both imports at their new packages and rename every getCardStore() call to getCardStateStore(). I could add a getCardStore alias to UserSession to keep this file as it is. That would leave two names for one thing in a class that was just reorganised, and the other callers already use the new name. One consistent name is better, so I rewrite the calls here instead.

No behaviour may change. clearCardNumber should still act only when the number is non-empty. The new store's clearCardNumber removes both the number and its kind, so I should check that the later getCardNoKind comparison against RegistrationKind.NON_REGISTERED still gets the value it expects after a clear. An empty stored number must still not count as a change in onCardNumberReceived. The reason selection with PointUpdateReason.CLUB_NUMBER_CHANGED stays the same, and only the enum's package moves. ApiUrlBuilder stays in data, so it keeps its import, but I should check that it accepts a card.CardStateStore. RegistrationKind stays in constants. I'll grep the rest of the project for getCardStore and for the old package imports, since other files probably need the same edits.

The first thing a test should pin down is that the service compiles. Beyond that, a test should check that an empty stored card number followed by a received number does not raise cardNumberChanged. It should check that a NON_REGISTERED card-number kind with no contract change fetches the online card number first, and that other kinds go straight to contract info. It should also check that resetAccountState notifies listeners before the store's resetAccount clears the login, club numbers and card.